When the user refuses the storage permission during the tutorial, the save step is taken out, but the pause that follows it stays, and a different step is probably dropped instead. The tutorial should lose exactly the save step and the delay right after it, leaving every other step in place and in order.

In StoragePermissionDeniedCoroutine the loop finds the index i of the save step and calls arrayList.remove(i). It then bumps i before checking whether the element at i is a DelayStep. If list probably refers to the same steps that were just shortened, the delay has already moved into position i, so the increment makes the check look one step too far. The delay that belongs to the save step survives, and whatever sits after it is removed if it is a DelayStep. The fix is to drop the increment so the check and the second removal both use index i. I still need to confirm what list refers to at that point.

On the steps, the current test in job86 only checks that a TutorialCdStep exists before and none remains after, which passes with the bug. The test should first confirm that a DelayStep follows the save step. It should then build the expected list from the original steps without those two indices, and wait until tutorial.steps equals that list exactly. It should also still check that btnRec ends up unchecked.